The default call helper gets the rules right: a failed call goes to the error callback, while a throwing callback or a cancellation passes through. But it only does so through a mutable flag inside a broad try, which is easy to break. The same rules should follow from the code's structure, matching the other call helpers.

Right now runDefaultCall wraps both func() and the dispatch to callbackSucess or callbackError in one try. A delivered flag is set once func returns, and the catch rethrows when that flag is set or when the exception is a CancellationException. The behaviour is correct, but it depends on the flag being set at exactly the right point. Anyone who moves that assignment, or adds work before it, silently turns a callback's own exception into a second callbackError. I'd rather narrow the try to func() alone. Its failure goes to callbackError and we return, and the response is then dispatched outside the try, where nothing can catch a callback's exception. Cancellation is still rethrown. A successful status with a null body still goes to callbackError with the response. I'm doing the same to the launch-based helper in HTTPRestClient, so the two look alike.

Tests should cover four cases. If func throws a non-cancellation exception, callbackError is called exactly once with it. A throwing callbackSucess must propagate and must not reach callbackError. If func is cancelled, neither callback runs. A successful response with a null body goes to callbackError.